Four tests for the IP details screen, two on the series tab and two on the role tab, each open the screen the same way. They open it with extras, measure and lay out the view pager at 1080 by 1500 so that its tab pages get made, and then pull the tab's fragment out of the fragment manager. This block is copied into every test, so any change to how the pages are brought up has to be made four times. I want that setup written once and shared by these tests. Each test should keep its current assertions and behaviour.

Today each of the four IP-details tests does the same five steps. It calls open with IpDetailsActivity and a Bundle. It finds the SwitchViewPager by R.id.vp_content. It measures the pager at 1080 by 1500 and lays it out at 0, 0, 1080, 1500. Then it filters supportFragmentManager.fragments for the fragment class it wants and takes the first one. The layout step is the reason the pages exist at all: until the pager has been laid out, the tab fragments have not been made, so the lookup would find nothing. The only things that differ between the tests are the extras and the fragment class, which is IpSeriesFragment in two tests and IpRoleFragment in the other two.

That makes a single private helper the obvious shape. Its type parameter should be the fragment type. The fragment lookup uses filterIsInstance, which needs the concrete class at runtime, so the helper has to be an inline function with a reified T bounded by Fragment. For that I need to import androidx.fragment.app.Fragment. The other choice would be to pass a Class<T> in and filter with it. The reified form reads more cleanly at each call site, so I prefer it.

What the helper returns matters. The tests use the activity as well as the fragment. roleTabListsTheRolesAndOpensTheInitialLetterPanel builds View(screen), and one series test checks where the fragment's view ends up. So I return a Pair of the activity and the fragment, and each test destructures it. sortingTheRoleTabOrdersItsRoles never uses the screen, so it can take the pair as (_, roles) to make that clear.

One test also uses the pager itself. sortingTheSeriesTabOrdersItsSeriesAndKeepsTheTab asserts that series.requireView().parent is the very pager object, compared by identity. I could return a triple so the pager comes back too, but that makes the helper heavier to serve one assertion. Instead that test can look the pager up again with screen.findViewById(R.id.vp_content). A lookup on the same activity gives back the same view instance, so the === comparison still checks exactly what it checked before.

Nothing about how the tests behave should change. The extras stay as they are in each test: ip_id and ip_title for the series tests, and ip_id with index 1 for the role tests. The pager is still measured and laid out before the fragment lookup, and the fragment is still the first match. Everything after the setup stays untouched: the waitFor orders, the looper idle, the tapText calls and the initialism panel check. The helper's name and a short doc comment should say that the pager is laid out so that its pages get made. Otherwise the measure and layout calls look arbitrary to the next reader.

There is no new test to write, because this is a refactor of existing tests. What confirms it is that all four tests still pass as they did. The series tests should still see se3 then se1, and the reverse after sorting. The role tests should still list ルフィ and ゾロ. The keeps-the-tab assertion should still hold with the pager looked up again. If that identity check started to fail, it would mean the lookup had come back empty or the page had moved. That is exactly the regression the check is there to catch.